Asking the audio cache to download a track that is already cached should do nothing. It should not fetch the file again or bring the service back to the foreground. A repeated request, for example after a restart, should leave the finished download alone and avoid needless network use and notifications.

Today a DOWNLOAD command with FROM_URI is probably handed straight on to FileDownloader, and the service goes to the foreground whether or not the file already sits in the cache. The service can already answer isInCache(url), and after a completed download the item is in the DOWNLOADED state with the file at getCachePath(url). So the command handler can check the cache first and return early when the track is present. That is simpler than letting FileDownloader start and then skip the work, because the early return never starts another service and never touches foreground state. Alongside this, FileDownloader should stop calling stopSelf on a cancel, so that cancelling one URL no longer ends other queued downloads.

The new test pins the behaviour down. It downloads once and checks that the service has left the foreground. It then sends the same DOWNLOAD command with a new start id. It asserts that no service was started and that the foreground is still stopped.